The bookmark list's toggle-button icons are picked from the full `model.Bookmark`, but the list now holds lighter list items built from the list query's rows. Its cards and icons should render from those list items, so the list no longer needs whole bookmarks.

`DialogContent` picks the marked, archived or read icon pair according to `$r8$classId` (0, 1 or anything else). It reads that state from a `$bookmarkState` typed as `model.Bookmark`. The list rows now carry `app.model.bookmark.BookmarkListItem` values. `BookmarkFlow` maps query rows into them, turning read into a boolean from a progress of 100. `BookmarkItems` hands one to `BookmarkCard`, and `BookmarkActions` casts its bookmark to that type. So the icon lambda has to take the same type, or the card could not pass its item along.

The smallest fix is to retype the field and the constructor parameter and swap the import. The id-based selection stays as it is. I could convert back to a full `Bookmark` at the call site instead, but that would rebuild data the list no longer carries. The invoke body, which reads the flags off the item, still needs a look so the accessors match `BookmarkListItem`. A test should check that each class id shows the icon matching the item's marked, archived and read flags, including a bookmark whose progress is below 100.